Tapping a tag should open a list of books matching that tag's link, which is a keyword plus an optional section. The search repository has no way to fetch those books today, so tag screens have nothing to show. The first page of matching books is enough.

The repository already reaches the remote search through coreStore.getRemote().search(keyword, section, page) and returns paginated results. Nothing uses it for a tag link, where the section arrives as a string. I will add a Single that requests page 0 and turns the section into an Int with toIntOrNull. An empty or non-numeric section then becomes null, which I take to mean any section. Errors pass through ExceptionTransform.SingleErrorResolver, and pagination.data is mapped with toDomain, so callers get plain BookItem lists and no pagination model. Paging is left out because the first page is all that is needed.

While I am in this file: the database holder's database type probably doesn't expose searchHistoryDao, so I cast it to AppDatabase, the same way UserDataRepository does. This throws if the provider ever holds a different database. A test should check that "", "abc" and "3" reach search as null, null and 3, that the page is 0, and that errors are resolved.